In BeforeTestTest, three tests for score entry (entersAScore, noAnswerForItemsShowsNone and saveWithNoAnswerSaysFailed) each repeat the same setup. Each signs in as the team leader zz001 and starts TestScoresIntoUtil with an identical long Intent: type Save, ID 505, student 钟南, subject 科目二5项. This duplication makes the tests harder to read. It also means that changing the scenario requires the same edit in three places, which invites drift. The tests should share one clearly named setup, and their behaviour should stay the same.

Right now three of the tests in BeforeTestTest open with the same two statements. The first is signIn("zz001"). The second is a call to start(TestScoresIntoUtil.class, ...) with an Intent that carries "Type"="Save", "ID"="505", "StuName"="钟南" and "Subject"="科目二5项". After that, each test goes its own way. entersAScore clicks btn_cc_chengji and picks an item. noAnswerForItemsShowsNone clicks the same button, then points http.proxyPort at 1. saveWithNoAnswerSaysFailed sets the proxy port and clicks btn_cc_save. Only the setup is shared, and because it is copied verbatim, a typo in one of the extras would quietly make one test run a different scenario from the others.

I'll pull the sign-in and the start into a private static helper on the test class that returns the started TestScoresIntoUtil. It declares throws Exception, because the tests already declare it and signIn or start probably throw. A javadoc comment will say which scenario it sets up: 钟南's 科目二 test, opened by zz001. I'm not building a general helper that takes parameters. Only one scenario exists, so a fixed helper reads more plainly. I'm also not using a @Before method, because the earlier tests in this class that check btn_cc_save being disabled probably start from a different state, and a class-wide setup would affect them as well.

The order of operations has to stay exactly the same. Sign-in must happen before the activity starts. In the two tests that set http.proxyPort, that must still happen after the helper returns, so the activity starts while the network is normally available. Running the tests should give the same results as before, because this is a refactor and not a change in behaviour. Each test still checks its own outcome.